Fragments across the app each import their own copy of the tab-entity class, pager adapter and small helpers for logging, empty checks, language and view models, spread over several packages with slightly different names. Screens such as the score tab should all rely on one shared tab entity and one shared logging helper, so behaviour stays consistent and fixes land in one place.

ScoreFragment currently imports a TabEntity from a widget package inside app.core and logs through base.util.LogUtil. It calls LogUtil.log twice: once with TAG5 when the league picker returns resultCode 1, recording leagueIdStr, and once when a LeagueDateChangeEvent sets leagueFullDate, leagueDataType, isResetLeagueId and the current tab. The same kind of duplication appears in the football course and database rank fragments. Each one carries its own TabEntity, its own LogUtil, and sometimes its own CollectionUtils and FootballPagerAdapter. I'm converging all of them on the shared dordato.TabEntity and app.util.LogUtils instead of choosing one of the existing per-package copies, because none of those copies is the obvious canonical one.

For this file the change is only the two imports and the two call sites, switching LogUtil.log to LogUtils.log with the same tag and message. I still need to check that LogUtils provides a log(String, String) method and that dordato.TabEntity has the constructor this fragment uses for its tab layout. Once every caller has moved, the old per-package classes can probably be deleted. A compile of all the touched fragments is the main check. Beyond that, a quick run should confirm the score tabs still render and that the league-selection log still fires.